On the vehicle's more-remote-controls screen, the item for command code 00623 takes its on/off status from a generic feature state, not from the door lock status. The item can therefore show the wrong state. It should reflect whether the doors are actually locked.

When status arrives, the activity updates the adapter item for each listed command code through setStatusByCmd, using a StatusCodeMapper accessor. Code 00623 is currently fed StatusCodeMapper.getFeatureState(bean). Its neighbours use dedicated accessors: getHeadLightState for 00627, getSteeringHeatState for 00718, and isFeatureEnabled with the model code for 00715. So 00623 looks like the one entry wired to a catch-all mapper. Its label ought to come from the door lock field of the status. I probably want to confirm that 00623 is the door lock command before changing it.

The fix is to pass StatusCodeMapper.getDoorLockState(bean) for 00623 and leave the other codes as they are. I need to check that getDoorLockState exists in StatusCodeMapper and returns the type setStatusByCmd expects, and I need to see how it handles a missing or unknown lock field. If getFeatureState has other callers, it stays in place. A test should build a status bean with the doors locked and another with them unlocked, and assert that the 00623 item shows each state. Items with unlisted codes should keep their last state.